The method that tops a hero's hp and mp back up to their maxima is named `restoreTimers`, which says nothing about what it does. Its callers, such as the battle console cheats and end-of-battle cleanup, read misleadingly. The name should describe the actual behaviour so the code is easier to follow.

In the battle scene, the console cheat on the up key loops over `team`, and the one on the down key loops over `enemies`. Both call `restoreTimers()` on each non-null entry. The teardown path does the same for every remaining enemy before releasing active sprites. In `Hero`, that method only sets `hp = hpMax` and `mp = mpMax`, and no timer is involved. The name misleads anyone reading these call sites into thinking some cooldown state is being reset.

I am renaming it to `refill`, matching the comment "fill hp and mp meters". I am not adding a second method or keeping an alias, because that would leave two names for one action. The method is public, so every caller has to move together: the three sites here, the encounter setup on the map, and the roster's level-up and heal-all loops. Others may exist elsewhere and still need a look. The behaviour does not change, so the check is simply that it compiles and that the cheats still top up hp and mp.